When the community switch is turned off, the app only marks the screen as blocked. Users get no explanation. A dialog should appear once at the moment activation flips from on to off. It should not reappear on every later emission while the switch stays off.

Right now the init block collects `repository.getActivationState()` after `filterNotNull()`. For each emission it only sets `isBlocked = !s.isActivated`, so the UI state has no signal that the switch has just been turned off. I want a one-shot flag, `showCommunityOffDialog`, that is true only on the transition. I compute it inside the same `_uiState.update` lambda from the previous `it.isBlocked`: true when the old state was not blocked and the new state is not activated. Doing it in one atomic update avoids a race between reading the old value and writing the new one. A separate collector or a `distinctUntilChanged` pipeline would also work, but either one duplicates state the reducer already holds.

There are edge cases. The first emission starts from the default `isBlocked`, which is probably false. If it is, a cold start with the switch already off also shows the dialog, and I need to decide whether that is wanted. Repeated "off" emissions clear the flag, and so does going back on. The UI state class needs the new field. The screen needs to render the dialog, and probably a dismiss handler to reset the flag. Tests should emit on then off (dialog shown), off again (not shown), and off then on (not shown).